The analytics tracking helper's event value is now a long, but the call sites in the post composer and the other activities still pass a plain int zero. Every GA_TRACK call should pass a long value so the project builds and events are logged unchanged.

In the post-composing activity, sending a post records up to three events through GoogleAnalytics.GA_TRACK: "zula post", "shared file" when a cloud storage link is valid, and "shared photo" when photoPath is set. Each passes the literal 0 as its last argument. The same pattern appears elsewhere, in the "api"/"response" tracking and the Tell A Friend and Feedback emails. The helper's value parameter is now long-typed, probably a boxed Long, and an int literal cannot autobox to Long. That would explain why each call needs an explicit long literal rather than relying on widening.

I am writing 0L at every call instead of adding an int overload. That keeps a single signature and makes the value type visible at each call. Category, action, label and the conditions around the calls stay exactly as they are. Other callers in files I have not touched yet still need a look. The check that matters is that the project compiles and that each event still fires with a value of zero.